When the top-level asset list is used with a folder filter, the consistency checks resolve its keys against the filtered folder rather than the assets root. A correct install is then reported as inconsistent, and the list of stray local files is wrong. A package's own list should name its entries relative to the package, but today outdated-file detection looks those entries up by their full path and never finds them. The checks should resolve each list's keys from the place that list actually names them from.

Right now the consistency checks resolve every metadata key against `localDir` or `dir`. That covers both the per-entry file lookup and the `makeFilenamesRelativeTo` call that lists local files. For a package-level list that is correct. The top-level list, though, names entries from the assets root, so a key like "list/a.txt" gets resolved as localDir/list/a.txt when the list is filtered to the "list" folder. The fix is to pick the base per call. When `toplevel` is set, I use `assetsDir`, both for building each `File` and for making the listed filenames relative. I still list files under `localDir` so the filter keeps its narrow scope. Rewriting the keys would be the other way, but changing the base directory is smaller and leaves key comparison as plain string equality.

Outdated detection has the reverse problem. `currentAssets` carries full names such as "pkg/b.txt", while the package's list names "b.txt". So I strip `relativePath + "/"` and look up the remainder. Names that do not start with that prefix count as outside the package and are skipped, which is the same as absent. A test should cover the filtered top-level case: the clean state, then an orphan reported as "list/orphan.txt", then a size-mismatched "list/a.txt" flagged by both checks. The existing package test needs its JSON key changed to "b.txt". Separately, the timestamp parser should turn "+0200" into "GMT+02:00", so that case needs an assertion too.